The invite links that the invite-friends screen shares over QQ, WeChat and Moments are built on a separate web base address. They do not use the site the app is configured to load its HTML pages from. Every other shared or embedded HTML page is being moved onto that one configurable HTML site: topic posts, track sharing, the metro map and news pages. The invite page should follow the same site, so that invitations open the right page whenever that address changes. The link path and its t, c and d values should stay as they are.

Each of the three share handlers on this screen builds its own invite link. The first one shown encrypts "2102", wechatClick encrypts "2103", and the Moments handler encrypts its own t value. Each then appends "/html/invite.html" with the t, c and d parameters to AppConfig.WEB_BASE_URL, and writes the result into the shared shareInfo through setWebUrl. The Moments handler computes its encrypted invite code and device id locally. The other two use the encodedInviteCode and encodedDeviceId fields. The problem is only the prefix. AppConfig is being reorganised around a small set of site fields that start from one base and are then replaced by values loaded from the common database. downHtmlSite is the one meant for HTML pages, and ShareCommonHelper2, RouteSetMainMetroHelp, CommunityTopicPostDetailActivity and FileUtils' news pages are switching to it.

The fix is to use AppConfig.downHtmlSite as the prefix in all three handlers and leave the rest of each link alone. I considered keeping WEB_BASE_URL as an alias for the new field, but that would leave two names for one address. It is better for every HTML link to read the same field, and WEB_BASE_URL probably does not survive the reorganisation anyway. Any other callers of it still need a look. The field is read at click time, and each click rewrites shareInfo's web URL. So once CommonDataService has replaced the default, or an activity has restored the value from saved state, the next share picks up the new site. Before either happens, the link uses the default base.

A test should fix the link shape for each channel: downHtmlSite followed by "/html/invite.html?t=…&c=…&d=…". The t value should differ per channel. The test should also check that changing downHtmlSite between clicks changes the next shared URL.